When saving or sharing a poetry image, a failed write is not caught. If the JPEG cannot be compressed or written, the code still goes on to use the image file: it passes the path to the listener or builds a content URI for it. A broken or partial image can then be left in the folder, and the stream may stay open. A failed write should pass nothing on and leave no file behind.

In both image-writing methods the activity opens a FileOutputStream, calls bitmap.compress, then flushes and closes by hand. The catch block only prints the stack trace. After that, execution falls through to the code that follows. In the first method that code reads the "cp" position preference and reports the path; a comment already admits the path is reported even when writing fails. In the second it calls FileProvider.getUriForFile on the file. compress returns false rather than throwing on some failures, so that case is not even noticed. If anything before the manual close throws, the stream is also never closed.

I'll move both methods to try-with-resources so the stream always closes. I'll treat a false return from compress as an IOException so the same handler covers it. In the catch I'll delete myImageFile and return early, so no path or URI comes from a bad file. Deleting a file that was never created is harmless. A test should make compress fail and check two things: the folder has no new file, and nothing downstream is reached. A normal save should still produce exactly one file. The adapter's own save helper looks similar and probably needs the same check later.